The single-account search test in AccountTests pins the exact "not_permit" message when an agent asks for login 910109, which is outside its scope. The test should instead check only that the request is refused with code 500 and that no account data comes back. That way wording changes to the message do not break it, while any leak of account data still fails it.

Right now, the test posting to /manage/service/account/search/single for login 910109 on MT4 checks that $.code is 500 and that $.msg equals "not_permit". The message text is a detail of the error path and may be localized or reworded. The test's real concern is that an agent cannot read an account outside its rows. Pinning the string makes the test brittle without pinning that concern.

I'll keep the 500 code check and replace the message check with an assertion that $.data does not exist. That states what matters: no balance, group or other account fields come back. I'm not widening this to the other cases. The 910103 lookup still asserts balance 5.0 and group "g4", and the 919999 lookup still asserts "Record not found". I leave that one alone because it is a separate path. Only this test file changes.